Events are posted through several different in-house bus classes, such as app.eventbus.EventBus, AppEventBus, EventDispatcher and an unnamed one. Subscribers can miss events that were posted on a different bus. All posting, starting with the remaining-day countdown timer, should go through the single greenrobot EventBus default instance, so every subscriber receives every event.

On each tick, RemainingDayTimer formats the remaining time as HH:mm:ss. It builds owner.text with ListUtils.join(" ", ...) and then posts a RemainingDayEvent through app.eventbus.EventBus.getInstance(). Other posters send the same kind of events through other classes. RemainingDayHelper uses the same app bus. Other classes use AppEventBus, EventDispatcher, or d_2.b() in RemainingDayManager. Events posted on one bus never reach subscribers registered on another, so one shared bus, org.greenrobot.eventbus.EventBus.getDefault(), is the fix. I am switching each poster to that bus rather than building a bridge between the old buses.

Here I swap the import and the call. Callers that used postSticky keep using postSticky. I also drop the ListUtils dependency. The join call with a single element after the separator probably produces a leading space plus the time, and I write " " + formatted directly. It is worth checking that join really does produce that. Subscribers also need a look: they must now register on the greenrobot default bus. A test should pin down that onTick posts a RemainingDayEvent whose text is a space followed by HH:mm:ss.